Feed lookups are done through the old `AppFeeds` constants. Some call sites import them as `app.core.AppFeeds` and others as `core.AppFeeds`. The orders, positions, accounts, events, watchlist, instrument and mini-chart code should all get their feeds from one shared request catalogue with consistent naming. In the orders observables, the aggregated-orders stream and the orders-loaded signal must keep reading the same feed.

Right now `PipestoneOrderDataObservables` calls `client.getFeed` with `AppFeeds.NET_ORDERS` in two places. One is `aggregatedOrders`. The other is `ordersLoaded`, which maps the feed through `feedSuccessFilter`. `orders` uses `AppFeeds.ORDERS`. The plan is to switch every caller to `ApiRequests`, imported from `app.core`, with camel-case members. So `NET_ORDERS` becomes `aggregatedOrders` and `ORDERS` becomes `orders`. I am renaming rather than adding aliases on `AppFeeds`, because keeping both would leave two names for every feed. That is the inconsistency that already let `core.AppFeeds` and `app.core.AppFeeds` coexist.

The main risk is mapping an old constant to the wrong new member. `ordersLoaded` has to keep pointing at the aggregated-orders feed, so that it reports on the same feed `aggregatedOrders` emits from. I am also keeping the lazy lambdas, so each subscription asks the client for the feed again. The other callers need the same rename: the portfolio, order-details, position and watchlist scopes, the repositories, and the events sources. A few old names merge: `POSITION` goes to `positions`, and `MINI_CHART` to `miniChartsDetails`. I still need to confirm those pairings. A test should check that `ordersLoaded` and `aggregatedOrders` ask the client for the same feed, and that `orders` asks for the orders feed.